The shared game state fields have names that don't say what they hold. The party's size is called maxLevel, its roster groupIds, per-character levels cooldowns, experience damageTotals, and allies' learned-skill counts rowCounts. Similar mismatches run through the skill tables and the stage counter. Anyone reading the cutscene event handling, such as a character joining or leaving or a reward of experience or a skill, can't tell what the code changes. I want every reference, in this scene code and elsewhere, to use names that describe the data, with no change in behaviour or save format.

In the cutscene script handling, the gain branch does several things. For kinds 100 and above it sets an entry of GameData.rowCounts to 6. For kind 0 it adds the amount to damageTotals[0]. The join event increments maxLevel, writes the slot into groupIds[slot - 1] and stores the value in cooldowns[slot]. It then raises rowCounts[slot - 1] by (value - 15) / 3, capped at 5, and calls progress.setLevel with the same value. The leave event decrements maxLevel and zeroes the groupIds entry. Read together with the setLevel call and the new-game setup, where four cooldowns all start at 15, these fields are clearly party size, party roster, levels, experience, and per-ally skill counts. The current names hide that.

I'm renaming the fields in GameData itself rather than adding comments or accessor wrappers. Wrappers would leave the misleading names exposed, and they're public statics read everywhere. The renames are partySize, partyMembers, levels, experience and allySkillCounts. Alongside them go skillCounts, skillUses, skillLevels, skills, allySkills, allySkillLevels and stealthSteps for the remaining fields. The comments that mention the old names need the same update so they don't go stale.

Every user has to move at once or the build breaks. That covers the new-game and load paths in GameScreen and the writers in SaveData. It also covers the other files touching these statics, which still need a full search for the old identifiers. The save layout must not shift. Index order in loadSizes, loadTables and loadCounters stays the same, so existing saves keep loading. A useful test would load an existing save and check that party size, levels and experience come back unchanged. It should also run a join event with value 24 and confirm the ally's skill count rises by 3 and is capped at 5.